The coin grid screen has nothing that fills it. Other screens are rebuilt in the background by the shared refresh runnable, but the grid has no equivalent, so it cannot show coins. It should list the coins the current search selects, plus wanted coins when the user asks for them. They should be sorted by the chosen field and split into pages of at most the configured maximum table rows. A counter of the form "first-last / total" should show the position, and the screen should know where the next page starts. This makes the grid usable on large collections.

Today ActivityRefresh is a Runnable that switches on an integer kind set by one of its constructors. Each constructor stores a target screen, and run() does the heavy work off the main thread, then hands results back. The last case before the default is kind 15 for BaseWantedListScreen, and nothing handles MascheraGriglia. The grid screen therefore has no way to compute its contents. I follow the existing pattern: a new constructor taking MascheraGriglia sets kind 17, and a matching case in run() does the work. Putting the logic into the screen itself would break the convention the other screens use, and it would risk doing the filtering and sorting on the UI thread.

The data path is as follows. If the screen's searchCriteria is null, I take all folders from AppGlobals.application.items. Otherwise I take criteria.filterCountries of them. Coins come from CollectionUtils.filterCoins over those folders. When showWanted is set, I append entries from wantedItems, but only those whose folder survived the country filter, so the wanted coins respect the same country filter. Sorting uses the static Row.sortIndex, so I set it to sortField, sort, and put it back to -1 right away. Leaving it set would affect every later comparison elsewhere. I skip sorting when the criteria say they are not sortable. The full list goes into MascheraGriglia.gridItems, so the screen can reach coins beyond the current page.

Paging needs care at the bounds. The column count is clamped to at least 1 so the division and modulo are defined. The maximum row count comes from the MAX_RIGHE_TABELLA config. Any failure, whether a missing key or a non-numeric value, falls back to 100, and the value is also clamped to at least 1. Start is clamped to the list size, so a stale startPointer after the filter shrinks does not overflow. End is the smaller of the size and start plus rows times columns. The row count of the GridLayoutInfo is a ceiling division, so a partial last row still gets a row. For each coin I fill the cell, the image id (0 when startId is null), the grade from attempts, and the label and description texts, with nulls turned into empty strings.

After that, startNextPage is end when more coins remain and -1 otherwise. The counter reads start+1 through end over the total, but it reads "0-0 / 0" when the list is empty, so it never shows "1-0". The same layout object is used for both the front and back views. The front adapter gets the full display width and the verso adapter gets width divided by columns plus one. The UI update is posted to the main handler through DeferredAction, as the other cases probably do.

The screen needs the fields this touches: searchCriteria, showWanted, sortField, sortMode, columnCount, startPointer, startNextPage, filterText, fotoLayout, versoLayout, fotoAdapter, versoAdapter and the static gridItems. I still need to confirm that each exists with a compatible type. DeferredAction also needs a look, to check that it knows how to apply the result to a MascheraGriglia. The new imports cover the grid layout, the adapters, the search criteria and DefaultRow.

A test should cover these points. An empty result gives "0-0 / 0" and startNextPage -1. A list exactly one page long ends with -1. A list one longer than a page points to the next start. A partial last row gets a ceiling-sized grid. A bad config value falls back to 100. Wanted coins from filtered-out folders are excluded. Row.sortIndex is -1 after the run.